Click handling across our screens is written as one-off inline lambdas, each wired up on its own. We want these clicks to go through one shared dispatch mechanism, so they are handled the same way everywhere and can be changed in one place. On the child store screen, that means the title bar's back arrow should still close the page, just as it does today, but through that shared path.

Right now the child store fragment shows its title bar, sets the back icon, and passes a lambda to setLeftClickListener that calls this.pop(). Other screens do the same kind of thing: a send-code button in one, a confirm button in another, the cancel buttons on the popups. The plan is to replace each of these lambdas with the shared listener, built from the host object and an integer id. Each host gets a @JvmStatic companion function that takes the host and the clicked View and does what the lambda used to do. Here that function is onBackClick, and it calls f.pop(). That is why the file now needs the android.view.View import, along with the import of the shared listener. The companion can reach pop() because it calls it on the fragment instance it is given.

The id has to be unique and has to resolve to this handler. The other call sites use 2, 4, 7, 9, 10, 12 and 13, so I give this one 14. How the listener turns an id into a handler lives in the shared class, so I still need to check that 14 maps to ChildStoreFragment.onBackClick and that the handler's signature matches what it expects. A test should tap the left title button and check that the fragment is popped, and that no other registered handler is called by mistake.